The rate prompt and the gift wall screens call into the app-wall code through names like `g.d().c()`, `b_2.a(...)`, `n`, and entity accessors `a()`, `b()`, `c()`, `e()`. None of these say what they do. That makes the rate dialog's gift-picking logic, with its show counts, rating check and store links, hard to read and risky to touch. We want every caller, including the rate dialog, to use descriptive names for these calls, with no change in behaviour. Gift selection, preference keys, icon loading and store links should all work exactly as today.

Today `RateDialog.loadGift()` gets the store through `com.ijoysoft.appwall.g.d().c()`, which hands back an `n`. It returns early if that is null, and asks `appWall.a(new RateGiftFilter(this))` for the candidate gifts. If the first gift's `c()` is 0, it moves that gift to the end of the list. It then reads show counts from `appWall.g()` under `"preference_rate_show_" + entity.e()`, picks a gift, and bumps the count. Binding goes through `b_2.a(img, giftEntity.b())` and `giftEntity.a()`. A high rating opens the Play listing through `d.b_2.b`, and a tap on the gift container goes to `g.d().a(entity)`. The logic is fine, but the names are unclear. I have to reread the helper classes to know that `c()` means rating, `e()` means package name and `g()` means the wall's preferences.

The need is readability across a small shared surface. `GiftActivity`, `GiftDisplayActivity` and `AppWallManager` call the same entry points, so I rename them in one coordinated step rather than just adding comments at call sites. The entry class becomes `GiftHelper`, with `getInstance`, `getGiftStore`, `openStorePage`, `showAppWall` and `hasReadyGift`. Icon loading becomes `IconLoader.load`, and link opening becomes `LinkOpener.open`. The entity accessors become `getIcon`, `getDescription`, `getRating`, `getPackageName` and `isNew`.

For the store I add `data.GiftStore` as a subclass of `GiftRepository`. It gives callers `select(Selector)` and `getPreferences()`. I build `select` on top of `getGifts` by inverting the selector into a `GiftFilter` exclusion, instead of adding a second filtering path that could drift. `getGiftStore()` returns `GiftManager.getInstance().getGiftRepository()`, so I probably need that method typed as, or constructing, a `GiftStore`; this still needs a look. `RateGiftFilter` also has to implement `Selector.isSelected` with the same meaning it had as the argument to `a(...)`. `GiftEntity` itself has to gain the new accessor names, and any remaining callers of the old names need finding.

Behaviour has to stay identical in the rate dialog. That covers the null-store and empty-list early returns and moving a rating-0 first gift to the end. It also covers the three-times rule and the fallback to `gifts.get(0)`, plus the count being raised before the container lookup. The preference key strings keep the `preference_rate_show_` prefix plus the package name. The Play URL keeps the same prefix plus `getContext().getPackageName()`.

A test should pin down a few things. `select` returns exactly the gifts the selector accepts, in a new list. `getPreferences` resolves to the `preference_appwall` file. The rate dialog's choice and the keys it increments stay the same for a fixed gift list and fixed stored counts. That includes a first gift with rating 0 and counts that are multiples of three.